In the today's-work report list, the "@ name" label sometimes stays hidden on rows that do have a person's name. This happens after scrolling, once a row without a name has been recycled. Every row with a non-empty name should reliably show its "@ name" label.

In the bind method of ReportTodayWorkReadAdapter, txt_clientName is set to GONE when itemtb.PerName equals "". In the non-empty branch, the code sets the text to "@ " and appends the underlined blue name span, but it never sets the visibility back. View holders are recycled. So once a holder has been bound to a row with an empty name, the view stays GONE for every later row that holder shows, even though the text is filled in. The fix is to set the view to VISIBLE in the non-empty branch before the text is built. I also update the comment that describes the old behaviour.

The null PerName case still needs a look. It falls outside the if, and the lines here do not show what that branch does with visibility. A test should bind a holder to an item whose PerName is "", then rebind it to an item with a real name, and check that txt_clientName is VISIBLE and its text starts with "@ ".